The SSH public-key encode and parse helpers in ComposeUtils2 (`g` and `i`), along with nearby code, are written against short, opaque type and member names. That makes the key handling hard to read, review or change. I want them expressed in terms of the real key-parameter classes and their accessors, such as modulus, exponent, curve and point, so the OpenSSH field order can be checked at a glance. The wire format must stay the same.

The watchtower floating button should be driven by the "mark all read" action rather than by the alert banner. The credential-entry bundle writer and the colour-scheme lookup also need readable types.

Today `g` takes an `fu0` and branches on `a7e`, `qa6`, `wb5` and `xa6`. Each branch writes an OpenSSH blob through a `v0` builder: RSA writes type, exponent, modulus; ECDSA writes "ecdsa-sha2-" plus the curve name, then the curve name, then the point; DSA writes p, q, g, y; Ed25519 writes a 32-byte key. An RSA key whose `s` flag is set is rejected with "RSAKeyParamaters was for encryption". `i` reverses this through a `bo1` buffer. None of the field names (`Y`, `X`, `s`, `k`) say what they hold, so a reviewer can't easily confirm the field order is right. That is the real need here.

I'm moving these to the BouncyCastle parameter classes: `AsymmetricKeyParameter`, `RSAKeyParameters`, `ECPublicKeyParameters`, `DSAPublicKeyParameters`, `Ed25519PublicKeyParameters`. I'm using their public accessors instead of fields. The RSA check becomes `isPrivate()`. Exponent and modulus come from `getExponent()` and `getModulus()`, and DSA reads `getP/getQ/getG/getY`. Strings go through `Strings.toByteArray`. The builder and buffer get descriptive names, `SshWireBuilder` and `SshWireBuffer`, with their existing methods kept.

For curve names, the current code reaches into a static holder, `cxe`, whose maps are used directly: one map for named parameters and a two-step reverse lookup otherwise. `SSHNamedCurves.getName`, `getNameForParameters` and `getByName` say the same thing directly, so I use them rather than keeping raw map access. I also construct `ECNamedDomainParameters` with the OID up front instead of assigning it afterwards. Points are decoded with `getCurve().decodePoint`. For encoding I call `getQ().getEncoded(false)`, the uncompressed form. I still need to confirm that this matches what `ecKey.Y.e()` produced, or the bytes on the wire change.

Edge cases stay where they are. A null curve name still reports the error. A missing curve in `i` still logs "unable to find curve for …" and returns null. Ed25519 keys of the wrong length still fail with "public key value of wrong length". The security-key variants still read and discard the trailing application string so the trailing-data check passes. `edKey.encode(encoded, 0)` fills the same 32-byte array that `a` did.

Elsewhere in the file I rename `s64` to `ColorScheme2`, and in the credential writer `m05` and `yt1` become `CredentialEntryInfo` and `CredentialOptionInfo`. The bundle keys are left as they are. The watchtower top bar currently builds its floating-button state from `activeAlerts.banner`. It should instead come from the `onMarkAllRead` click action, passing its `onClick` into `FabState`, and stay null when there is no state or no action. The holder type becomes `MutableStateHolder`, the same type the send sheet uses. Other call sites that use these renamed types, and `WatchtowerNewAlertsState` itself, probably need matching updates and still need a look.

Tests should round-trip each key type through `g` and `i`, and compare against known OpenSSH encodings for RSA, nistp256 ECDSA, DSA and Ed25519. That pins both field order and EC point encoding. They should check that an RSA key flagged private is rejected, that an unknown curve name makes `i` return null, and that the sk- variants parse with the trailing string present. On the UI side, a test should check that the watchtower button state is null when there is no alerts state and is wired to the mark-all-read handler otherwise.